On the product share screen, tapping Save sometimes does nothing visible. If capturing the card or writing it to the gallery fails, the user gets no feedback at all, only a stack trace in the log. The user should be told when saving fails. Also, the screenshot capture leaves the window's drawing cache switched on and populated after each save, so repeated saves keep memory around. It should clean up after itself.

In the tvSave click handler, getBitmap(cardView) is called and then CommonUtils.saveImageToGallery. The success toast shows only if both complete. Any exception lands in a catch that just calls printStackTrace, so a failed save is silent for the user. The simplest fix is a toast with R.string.Save_failed in that catch, next to the existing print, and the comment above should say so. That string resource probably needs to be added or checked in the resource files, since no other code file changes.

getBitmap enables the drawing cache on the decor view, builds it, and crops a bitmap for the view's on-screen location with Bitmap.createBitmap. It never destroys the cache or turns it off. So the full-window cache stays allocated, and a later capture could reuse stale content. I'm wrapping the build and crop in try/finally that calls destroyDrawingCache and setDrawingCacheEnabled(false). Since createBitmap returns a new bitmap, the cropped result doesn't depend on the cache after destruction. One edge case needs care: if the view sits at its origin with the full window size, createBitmap may return the source bitmap itself, which the destroy could then recycle. That is worth a look. A test should check that the failure path shows the failure toast and not the success toast, and that the drawing cache is disabled after getBitmap returns or throws.